The registration screen no longer lines up with the code around it. Its view-model setters put values into the wrong fields: the email ends up as the last surname, the password as the email, and the last surname is treated as a province name. The links to the legal text, to login and to the success screen use navigation calls that don't match the current nav graph actions. The spinners observe the wrong data, and the legal-error icon is toggled through an awkward helper. A registration must send exactly what the user typed and must navigate correctly.

In the submit handler, RegisterFragment passes each field to a RegisterViewModel setter. The setter names in the view model do not match what they store. setEmail writes to accountForm.setLastSurname, setPassword writes to setMail, and setBirthDate writes to setPassword. setSubdivisionName resolves a province from the loaded form state, and the fragment is feeding it the last-surname field. So a submitted form has the email in the last surname, the password in the mail field, and a bogus province lookup. The fix belongs in the names. I am renaming the view-model setters so each one is called after the field it writes. The fragment then calls setLastSurname for the last-surname field. Its existing setEmail and setPassword calls keep their names but now store the right values.

I could keep the old setter names and swap the arguments at the call sites. That would leave names that lie about what they do, and the next reader would hit the same trap. Renaming also moves the subdivision and specialty setters to setSubdivisionId and setSpecialityId. The province and specialty calls further down in this handler use the spinner's selected item and still need a look to be sure they call the renamed methods with the right values.

The navigation calls use names like toLegal, toLogin and toRegisterSuccess. The generated Directions methods follow the action ids in the nav graph, and those ids are actionRegisterToLegalFragment, actionRegisterToUserLoginFragment and onRegisterSuccess. I am switching the fragment to those names. The same mismatch shows up in RegisterSuccessFragment, RegisterCompletedGuestFragment and RegisterCompletedLoggedFragment, so those get aligned together. Navigation breaks only when the graph and the callers disagree, so every caller has to move at once.

The legal-error icon is hidden at the start of validateForm and shown only when the legal checkbox is unchecked. Today both steps go through setVisible$default with a placeholder 0 and a mask of 2. That is the synthetic default-argument entry, and calling it from Java hides what the hidden state actually is. I am calling setVisible directly and passing View.GONE as the third argument. I take GONE to be the hidden state the default stood for, but I should confirm that in ViewExtensions. I also need to check that View is imported here. EmailConfirmationFragment and ProgressToolbarView have the same call pattern and get the same treatment for consistency.

The observer for populateSpinners is bound to vm.getAddress(). The spinner data comes from the view model's formState, which is the same RegisterFormUi the subdivision and specialty setters read from. I am binding populateSpinners to getFormState() so the spinners and the id lookups share one source. populateSpinners should accept that type, and I need to verify it does. There is one edge case. If the user submits before the form state has loaded, the subdivision and specialty setters store empty values rather than failing. That is existing behaviour and documented on the setter.

A test should fill each field with a distinct value, submit, and assert that the UserRegister carries the typed values in firstName, lastName, lastSurname, mail and password. It should also check that no province is derived from the last-surname text. For navigation, tapping the legal link, the start-session text, and a successful registration should each reach the matching destination in a test nav controller. Finally, with the checkbox unchecked, validation should leave the error image visible, and a fresh validation attempt should hide it again.